In the mosaic editor, tapping the brush item in the brush/eraser bar does not reliably switch back from the eraser to the mosaic brush. After using the eraser, the user should be able to tap brush and draw mosaic again. The switch back to the mosaic brush should depend on which tool is active right now, not on which tool was used before.

Right now the BRUSH case in the graffiti item click listener switches on Objects.requireNonNull(mLastBrushType) and calls switchLineBrush() only when that previous type is MOSAIC. The doc comment on switchLineBrush says it records the previous type before switching, so mLastBrushType holds history, not the active tool. That makes the check ask the wrong question. If the user is on the eraser but the recorded last type is something other than MOSAIC, tapping brush does nothing. The case that should restore the brush is simply "the eraser is active now".

So I switch on mCurrentBrushType and act on ERASER. When the current type is already the brush, no case matches and nothing happens, which is what I want. I keep requireNonNull, so a null current type still throws. I also update the comment inside the case and the Javadoc on switchLineBrush, because the brush click now checks the current type. switchLineBrush itself is left alone, including how it restores the bar range and the saved mosaic size. A test should cover this: with the eraser active and any value in last type, tapping brush calls switchLineBrush. With the brush already active, tapping brush does nothing.